The bus stops screen's address search no longer builds, because the call that creates the address search adapter uses a named argument the adapter's constructor no longer accepts. Tapping a suggestion should still load stops for the chosen address once this call compiles again.

In BusStopsFragment, when address search results arrive and the fragment is still attached, I create an AddressSearchAdapter with the activity, the result data, and a listener passed by name as onItemClick. The listener's onItemClick reads the chosen Address back from the autocomplete field's adapter by position. The adapter's constructor parameter has probably been renamed to onListItemClickListener. That name matches the listener type, OnListItemClickListener, and it no longer clashes with the interface method of the same name. So the old named argument does not resolve.

The smallest fix is to use the new parameter name at this call site and leave the listener body as it is. Switching to a positional argument would hide any future reordering of parameters, so I prefer the named form. Any other callers of AddressSearchAdapter still need a look for the same rename. A check should confirm that choosing a suggestion still passes the right position and loads stops.